The purchased-items list calls its pull-to-refresh layout and status view through cryptic single-letter methods (N, Y, W, w, p, q, r). No one can tell at a glance which call ends a refresh, ends a load-more, or shows the empty or error screen. The calls should use the libraries' descriptive method names so the list's refresh and status handling reads plainly, matching the other list screens, with no change in behaviour.

Today the fragment drives SmartRefreshLayout and the status view through opaque names. In the load-more listener, when there is no further page, it calls N() then Y() on refreshLayout. After a refresh result it calls p() when the list is non-empty and q() otherwise, then W(500). After load-more it calls w(500). On error it calls r() when isRefresh is set and N() otherwise. Reading the other screens side by side, these correspond to finishLoadMore, finishLoadMoreWithNoMoreData, showContentView, showEmptyView, finishRefresh(500), finishLoadMore(500) and showErrorView. The meaning is fixed by how each call is used, not guessed from the letter alone.

I am renaming call sites only. The branches, the page++ path and the 500 delays stay as they are. The edge cases to keep are ordering and the refresh-versus-load-more split: finishLoadMore has to come before finishLoadMoreWithNoMoreData, and a load-more error must still leave the rows on screen. The other list screens need the same treatment, and config and setOnRefreshLoadMoreListener elsewhere probably do too. A test should check the empty, error and no-more-data paths.